The role card fragments (NiZhan, Smoba and others) hold their per-fragment battle record helper in a type called CategoryFilter. That name says nothing about what the object is for, so readers mistake it for a list filter. The type should be renamed so its name says it caches battle records. Behaviour stays the same.

NiZhanRoleCardFragment keeps a `categoryFilter` field and lazily creates it in `getCategoryFilter()`. That method uses double-checked locking on the `CategoryFilter` class object. SmobaRoleCardFragment does the same in `loadIfReady()` with its `contactCache` field. The class is probably being renamed to BattleRecordCache in the contact package. So every reference has to follow: the import, the field type, the return type, the class literal used as the lock and the constructor call. The doc comments that name the lock class change too. I keep the field and method names (`categoryFilter`, `getCategoryFilter`) for now, so callers of those members need no edits. Renaming them can be a separate step.

Locking on the class literal still gives one shared lock across both fragments, just under the new name, so behaviour should not change. The field is not volatile, and the rename leaves that as it is. Other fragments or callers that import the old name still need a look. A compile of the whole project is the real check. A simple test should confirm that `getCategoryFilter()` returns the same non-null instance on repeated calls.